In the lottery history list, each row for this lottery shows its eight drawn numbers as plain text. The numbers should appear as images, for example ball or tile graphics, so the row matches how results look elsewhere. The item's binding still treats num1 through num8 as text views. It has to expose them as image views so callers can set a picture for each drawn number.

Today UserLotteryHisKlsf1ItemBinding declares num1 through num8 as TextView fields. Its protected constructor takes them as TextView parameters, and the Impl class casts bindings[3] through bindings[10] to TextView. The item layout is changing so those eight slots become ImageView elements. If the binding keeps the old types, the casts in the Impl constructor would fail at runtime, and any adapter code calling setText on them would no longer make sense. So the field types, the constructor signature and the Impl casts all have to change to ImageView together. moreIco at bindings[1] already is an ImageView. name at bindings[2] and time at bindings[11] stay TextView.

The layout XML is what really drives this. Whatever binds history rows probably calls setText on num1 to num8 and has to switch to setting an image resource per number. That still needs a look. I'm not keeping a hidden TextView next to each image. The binding should mirror the layout exactly. A test should inflate the item and check that each of num1 through num8 is an ImageView, that the rest keep their types, and that a row with eight numbers renders without a ClassCastException.